The gallery activity builds with a pile of IDE and compiler warnings. They include casts on `findViewById` results that are no longer needed, a redundant `(double)` cast, and fully qualified class names where the simple name already resolves. There are also `titleInfo` strings fetched and never used, and locals that exist only to be returned. The noise hides real warnings and makes the wallpaper and share code harder to read. I want these warnings gone with exactly the same behaviour, and the sibling gallery content, photo viewer and interstitial helper classes brought to the same standard.

The class works, but several spots trip lint. In the "set as wallpaper" paths, `titleInfo` is assigned from `getString(R.string.Gallery144599_activity_title)` and never read. That happens once in the direct `WallpaperManager.setStream` branch. It happens again in the chooser branch, where a fallback block reassigns the same variable after opening `fallbackAssetPath`. `onCreateOptionsMenu` and `onOptionsItemSelected` each store the `super` result in `returnValue` only to return it on the next line. The view lookups for the `RecyclerView`, the thumbnail `ImageView` and the `contentAdLayout` each carry an explicit cast. The code also spells out `android.os.Environment`, `java.io.InputStream` and `android.content.Intent` even though it uses `Environment` and `Intent` unqualified elsewhere.

None of these is a bug. They are noise. The plan is to delete the dead `titleInfo` assignments outright, declaration and reassignment together, since a half-removal would not compile. `getString` only looks up a resource, so dropping the call changes nothing observable. The two `returnValue` locals collapse into direct returns.

For the casts, I rely on the generic `findViewById`, which infers the target type from the assignment. `recyclerView` and `thumbnail` are typed fields, so inference gives the same types. The ad layout case is less obvious because the result goes straight into `AdManager.setupAdLayout`. The inferred type then comes from that method's parameter, which is probably `LinearLayout` given the old cast. I should confirm that signature, and check there is no overload that would make the call ambiguous without the cast. If there is, I keep the cast there.

The column count check is subtle. `columnCount` comes from integer division of `display.getWidth()` by `thumbnailSize`, and the old code compared it against the same quotient done in doubles to detect a remainder. Dropping the cast on `thumbnailSize` alone keeps the division in floating point, because the left operand is still a double. The result is identical. Removing both casts would silently turn this into an integer comparison that is never true, so only the right-hand cast goes.

For the names, `Environment` and `Intent` already resolve by their simple names in this file. `InputStream` must be importable, which it probably already is because asset streams are opened elsewhere. I still need to check the import list before switching `copyAsset` to the short name. `java.io.OutputStream` is not flagged, so I leave it qualified rather than widen the change.

The same sweep touches other files. In the content activity, the raw `HashMap` and `WeakReference` become diamond forms and the `(WeakReference)` casts on `fragmentRefs.get` go away. That file also loses a redundant `intent = null`, the bare `getString` calls, an unused `LinearLayout` import and a count local. In the photo fragment, an `ImageView` cast goes. In the interstitial helper, the `(AudioItem)` cast on `getParcelableExtra` goes, which relies on inference to `pendingAudio`'s type. There is no new behaviour to test. The checks are that the project compiles without these warnings, and that the grid still gets the extra column when the width is not an exact multiple of the thumbnail size. A quick manual pass over set-as-wallpaper, the chooser fallback and share confirms nothing moved.